Some SVG paths and groups render wrong. An elliptical arc inside a path can break the outline, so the closing Z may not return to the path's starting point. An arc whose two endpoints coincide should be skipped while the rest of the path still draws. A semi-transparent group's transform must apply only inside that group, never to the elements after it. Regression tests should lock in these behaviours.

I am adding two tests to SvgDocumentTest that render through SvgDocument.renderBitmap and sample single pixels. In the first path, M0 0 L0 10 is followed by a rotated arc to 10 10, then L10 0 Z. If the arc conversion starts a new contour, which would probably happen with something like arcTo forcing a move, Z closes back to the arc's start and not to 0 0. The top-left region would then stay empty, so I sample pixel (4,4), which is user (2,2) at this 2× scale, and expect red. The second path holds a degenerate arc, A5 5 0 0 1 10 0 from 10 0. SVG says to omit it, so I check the centre pixel to confirm the rest of the square still fills. Whether the arc code already handles both cases needs a look.

The group test covers a likely save/restore imbalance. An opacity group is probably drawn through a layer, and its transform must be undone when that layer is popped. With the blue group shifted to x 10–20, the following red rect must stay at 0–10, so pixel (5,5) should be red. If the translate leaked, that pixel would be empty. Any fix belongs in SvgDocument, but these tests pin down the expected behaviour.